The profile header is meant to show the user's social network links, but the social network enum carries no icon. Each network (Facebook, Instagram, Twitter, VK, Telegram) needs its own icon so the header can render a recognisable link for each one.

Right now SocialNetworkType is a bare Parcelable enum with five constants: FACEBOOK, INSTAGRAM, TWITTER, VK and TELEGRAM. It has no way to map a network to a drawable. I'd rather keep that mapping on the enum than scatter it through the composable. An exhaustive `when` over `this` in a property getter means the compiler flags any network added later that has no icon. A constructor parameter would also work. The getter keeps the Parcelable declaration unchanged, though.

To add a member I need a semicolon after TELEGRAM, and I need to import `com.cytavio.kinoriumapp.R`. The five drawables, ic_social_facebook through ic_social_telegram, have to exist as resources, and that still needs checking. The header code that draws the links has to read `iconResId`. A test should check that every entry resolves to its own drawable, with no two networks sharing an icon.